Logging in by SMS code from LoginCodeActivity can crash. The phone-number step stays behind the code step without its view, and its collectors keep running after the code login saves the account. Completing an SMS login should reach MainActivity without any uncaught exception.

Right now LoginInputAccountFragment starts two collectors on the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). One collects the agreement item when the host is LoginCodeActivity. The other is launched in onResume and collects loginViewModel.loginAccountList to feed the phone dropdown. When the user moves on to LoginGetCodeFragment, this fragment is kept but loses its view, and the fragment itself stays CREATED. So both collectors stay active. After the code login saves the account, loginAccountList emits, and the collector probably touches binding or view state that is gone, which crashes.

I'll move both collections to viewLifecycleOwner, for the launch and for repeatOnLifecycle, so they stop when the view is destroyed. That is better than null-checking binding inside each collector. Because onResume only runs while the view exists, reading viewLifecycleOwner there is fine. The test should run the full SMS flow and, after MainActivity starts, wait briefly and assert that no uncaught exceptions were recorded.